After a moment is published, nothing reports which entry the publishing began from, such as the tab's add button or the mood dialog. Callers elsewhere in the app need to fire a "/moment/publish/from_tab" route command so the moment module records that entry click. Without it, we cannot tell which entry points people actually use to publish.

Today CydanixModule registers three moment-module route commands in its consumers list, each wrapped in ApiResultHolder: MomentModuleHasLobbyGameOfTypeConsumer, MomentModuleOpenCommentDetailConsumer and MomentModuleOpenGameRoomConsumer. No consumer answers "/moment/publish/from_tab", so a call on that path probably finds no handler. A consumer on its own does nothing until the module lists it. So I am writing MomentModuleTrackEntryClickConsumer as a LiveConsumer. It passes the call's params to MomentRouteHandler.trackEntryClick and returns null, since this is a fire-and-report command with no result. Then I import it here and add it after the other moment consumers, following the same ApiResultHolder pattern. That keeps the moment group together, and I extend its comment to mention the new command.

I still need to check that MomentRouteHandler.trackEntryClick exists with a signature that takes the params, and that the publish flow actually sends this path. A test should dispatch a call on "/moment/publish/from_tab" through the registered module. It should check that trackEntryClick receives the given params and that the call returns null.